The inbound JMS adapter loses or mishandles messages, and it does not shut down cleanly. After stop, the receiving thread stays blocked on an empty receive queue and never ends. If the work manager rejects the work that passes a received message to the endpoint, the message is logged and silently dropped. If that work runs only after later messages have come in, it can deliver the wrong message. Each message taken from the receive queue should reach the endpoint exactly once, with its reply sent, and stopping the adapter should end the receiver.

Today the receiver work loops while its active flag is set. Each pass calls the JMS business service's Receive with a ReceiveTimeout of "0", and the comment beside it says that call may block until a message arrives without checking the flag. For each message it builds a SiebelJCAAdapterSenderWork around the endpoint consumer and schedules it. The sender work fetches the message through getSiebelMessage() only when run() executes. Scheduling failures, including a rejected work, are traced and swallowed.

There are three separate faults. First, stop() clears the flag, but a receiver blocked on an empty queue never reaches the next check, so the thread stays alive. Second, a rejected sender work means the message has already left the queue but nothing delivers it, and the caller gets no signal. Third, the consumer is shared across messages. If the receiver takes the next message before an earlier sender work runs, that work reads whatever the consumer holds at that moment. One message can then be delivered twice and another never delivered.

For shutdown I will give the receive a bounded timeout of "1000" so the flag is rechecked about once a second. When the output says TimedOut is "true", the loop continues before any tracing or scheduling. I prefer this to interrupting the thread or closing the connection from stop(), because those would mean reaching into the JMS service from another thread. The service is now called once per second even when idle, so I will destroy it after each Receive. The sender will also destroy its service after Send. The service is probably created fresh on each pass, so this stops idle polling from piling up service instances, but that is worth confirming.

For rejection, rethrowing is no help because the message is already consumed and cannot go back on the queue. Instead, both catch blocks in scheduleJCAAdapterSender will run the sender work inline on the receiver thread. The work therefore has to be built before the try block. The cost is that the receiver stalls while that delivery runs, which is acceptable backpressure when the work manager is refusing work. For the late-run case, the sender work will copy the message from the consumer in its constructor. At that point the consumer still holds the message just received, and run() delivers that captured record.

The test's fake work manager has to reproduce both conditions. Its scheduleWork methods need to be able to throw WorkRejectedException. It can reject sender works outright, or it can hold them until a given number have arrived and then start them all. It also records the receiver thread so a test can join it. The test comment says that activation itself yields a message before the two orders, so the hold count in that scenario is three.

The tests should pin down three things. In the existing round-trip test, after deactivation and stop, the receiver thread must end within a 10000 ms join. With delayed sender works, orders "1" and "2" must each come back exactly once. The replies are sorted before comparing because their order is not guaranteed. With rejection on, order "7" must still get a reply. Each scenario uses its own queue pair so leftover messages from one cannot satisfy another. A shared static endpoint and small start and reply helpers keep this setup short.